The program listing code keeps two sets of per-day arrays whose names no longer match what they hold. The set called "next day" holds all the days of the second kind of feed (channel code 1), one entry per feed day, not just tomorrow. The set called "alt" holds the per-day favourites list that the favourites screen draws. Anyone reading the download, parsing or drawing code, or writing tests against these fields, is misled. I want both sets renamed to say what they contain, with no change in behaviour.

Today TvCanvas has two parallel pairs of fields besides dayStamps and dayPrograms. When the parser sets up storage for a feed, its else branch allocates nextDayPrograms and nextDayStamps sized to daysInFeed. It then fills nextDayStamps[storedDays] with a day number computed from dayBase plus feedDay days, minus 13560. So the array holds every day of that feed, not the following day. In DownloadTask, whenever channelCode is 1, the code reads from nextDayPrograms and nextDayStamps, and otherwise from dayPrograms and dayStamps. The "next" pair is really the other feed's days, and its name suggests a date offset that does not exist.

The second pair, altDayPrograms and altDayStamps, is built in the favourites-collecting part of DownloadTask. It is cleared to null, then allocated with one slot per entry in the favourite days. Each slot collects a '|' channel header followed by that channel's favourite entries for one day. drawFavorites then reads altDayStamps[dayIndex] to set the subtitle date and walks altDayPrograms[dayIndex] to draw the list under the "Избранное" title. It also uses the stamp as part of the favourite key. Nothing about this pair is an alternative to anything. It is the favourites-by-day cache. The vague name makes the slot-reuse loop in DownloadTask harder to follow than it needs to be.

I'm renaming the favourites pair to favoriteDayPrograms and favoriteDayStamps, and the other-feed pair to otherDayPrograms and otherDayStamps. I considered keeping the names and adding comments on the declarations. But the confusion arises at the use sites, such as the channelCode == 1 ternaries and the slot search, and a comment on the declaration does not help there. I also considered renaming only the "next" pair since it is the actively wrong one. Leaving "alt" would still leave the favourites code unclear, and both pairs are declared side by side, so doing both at once keeps the block consistent.

This must be a strict rename. The channelCode == 1 selection stays exactly as it is. So do the favourites slot search, the null check before wrap, copyTo into the slot, and the final loop that calls nextDay for every non-null slot. I must not touch nextDay itself or the dayProgramCount helper, which are methods, not these fields. The word "next" survives there deliberately. The fields are public, so every reference has to change together. That covers DownloadTask, the parser and drawFavorites in TvCanvas, and the test code that reads them directly. The comment on TvCanvas mentions a device-specific canvas loaded in its place. That class probably extends TvCanvas and may touch these fields too, so I still need to search the whole project for the old names, including any subclass.

Edge cases are limited to missing a reference, which the compiler will catch for direct field access. Reflection or name-based lookup would not be caught, and I should check that nothing does that. The null reset of the favourites pair at the start of collection remains. The first-free-slot logic relies on null entries in the favourites array, and the rename does not change that.

FavouritesTest reads Phone.tv.altDayPrograms and altDayStamps directly, so it has to move to the new names. Its assertions should stay word for word the same. These include the first day's header "|000Первый" with its entries, stamps equal to today and today + 3, and the second slot starting with "|001Россия". Keeping those expectations unchanged pins down that the rename altered no behaviour.